The TRS form has three problems. Deselecting the "其他" (other) reason still opens the free-text dialog, and the text typed earlier stays attached to the submission. Reopening a record saved with "否" for EGFR TKI chemotherapy still requires a chemotherapy date, so the form can't be submitted until the switch is toggled. Building the submit body also leaves the combined reason string stored in place of the typed reason, so building it again can repeat reasons. Deselecting "其他" should drop its text, a restored "否" should not require a date, and every build should start from the typed reason only.

In `addOrRemoveReason`, clicking a reason toggles its position in `selectReasonSet`, which is fine. But the check for position 7 ("其他") runs after the toggle and opens `showInputDialog()` on every click, whether the click selected or deselected it. `yrsSubmitBean.Reason` is never cleared, so deselecting "其他" keeps the typed text and still sends it. I'll clear `Reason` in the deselect branch when the position is 7. I'll also open the dialog only when 7 is in the set after the toggle, so it appears only when the click selects it. Keying on set membership rather than a separate flag keeps the set as the single record of what is selected.

The chemotherapy date check depends on `isAssist`, which starts true. Going by the existing comments, turning the switch off sets it false, and that skips the date check in `isReturn`. When a saved bean is restored, though, the `"否".equals(bean.isChemotherapy.value)` branch sets `isAssist = true`. It hides the date row, but the date is still required. That branch should set `isAssist = false` to match the switch-off path. The comment on that block and the field's doc comment should then say that a restored "否" also clears the requirement. The nearby comment in the switch handler that calls switching off "the only way" to skip the check is no longer true and needs rewording.

The submit-body builder writes `type` and `firstDiagnoseTime`, then in return mode appends the selected reason labels onto `yrsSubmitBean.Reason`, with any typed text first. Because it changes the field in place, a second build appends onto the first result, and a later save or edit sees the combined string as if the user typed it. I'll save the typed reason before appending, serialize into a local, restore `Reason`, and return the local. Building a separate string without touching the bean would be cleaner, but the serializer reads the bean, so restoring after serialization changes the least. `type` and `firstDiagnoseTime` are still written onto the bean, which is harmless because they are recomputed each time.

Edge cases: if the typed reason is null, it should be restored as null, not as whatever the append branch produced. Deselecting "其他" and selecting it again should open the dialog with an empty reason. With only non-"其他" reasons selected, the body should hold just the labels, each followed by ";".

Tests should check four things. Toggling position 7 off nulls `Reason` and does not show the dialog. Restoring a bean whose `isChemotherapy` is "否" lets `isReturn` pass without a date. Building the body twice in a row gives identical JSON. After a build, `yrsSubmitBean.Reason` equals the typed text again.